The sampling code in SampleStore is hard to read and review. In readSample and the method that records a sample, locals carry opaque names like l, l2, value, att, b and edit2. A variable called value actually holds a count. readSample also calls owner.verifyThread() twice in a row. These methods decide when a sample is released and whether a new sample replaces the kept one, so anyone checking the windowing or the replacement odds has to decode the names first. The request is to make the code self-explanatory without changing what it does.

Today readSample reads the stored start time. If the start time is 0 it resets the window and treats the elapsed time as 0. Otherwise it takes the absolute difference from the clock's current time. If that is below interval it returns null. If it is above interval shifted left by one it resets and returns null. In between it reads the stored string and count, resets, and returns NO_SAMPLE unless the string is non-null and the count is positive. The recording method stores the sample with count 1 when the count is not positive. Otherwise it draws a non-negative random long, replaces the kept string when that value is below Long.MAX_VALUE / (count + 1), and always writes count + 1.

The names work against the comments beside them. The comments already talk about "count" and replacement odds. The code, though, says l, l2, value, att and b. I want each local to match the idea it stands for: elapsed, count, random and replace. In the recording branch, edit2 can simply be edit, because the two editors live in separate branches. The duplicate verifyThread call looks like a leftover. I'll drop it, since calling a thread check twice in succession adds nothing.

I'm deliberately keeping everything else as it is. That covers the comparisons and the interval << 1 bound, the order of getString, getLong and reset, the sign-bit mask, and apply(). I'm not tempted to collapse the early returns or to restructure the reservoir logic, because any of that would make this a behaviour change rather than a readability pass. I'll reflow the comments only where the renamed variable appears in them. A similar cleanup is going on elsewhere in the codebase, where getValue in UserAttribute drops its temporary locals.

Tests should pin down the boundaries. With a start of 0, a read returns null and resets. An elapsed time exactly equal to interval and exactly equal to twice interval both release a sample. One beyond twice interval returns null. A null string or a zero count yields NO_SAMPLE. For recording, a stubbed random just below and just at Long.MAX_VALUE / (count + 1) should flip the replace decision, and the count should increment either way.